Resuming a download misbehaves in two cases. When the temp file already holds exactly the expected number of bytes, the downloader still asks the server for the rest, which can fail or be rejected, even though the file is complete. When the server ignores the range request and returns the whole body, the resume offset is still treated as valid. Complete temp files should just be finalized, and full responses should be treated as starting from zero.

At present, when contentLength is known and the temp file holds more bytes than that, the code returns DOWNLOAD_ERROR_CONTENT_SIZE_INVALID. In every other case it calls downloadRange with the current downloaded count. So a temp file of exactly contentLength bytes requests "bytes=N-" past the end of the resource, and the comment there says as much. Servers probably answer that with an error such as 416, which the non-success branch turns into DOWNLOAD_ERROR_ABORT, and a finished file never gets renamed. I want downloaded == contentLength (with contentLength > 0) to count as DOWNLOAD_ERROR_NONE, so the existing rename path runs without a network call. This beats special-casing 416 inside downloadRange, because the size is already known here. I also update the comment.

Inside downloadRange, a success code other than HTTP_PARTIAL means the server sent the full body, not a range. In that case I reset downloaded to 0 so the offset given to onBegin and the byte accounting are right. I still need to check that the write path truncates the temp file rather than appending when this happens. Tests should cover an exact-size temp file (rename only, no request), an oversize one (error), and a 200 response to a range request.